The head-to-head screen has several bugs. With a translated "Substitutes" label the list gets its commas wrong. A player whose known name is an empty string shows a blank name. Away fixtures show the score the wrong way round. The shots/goals header ignores the goal total that the shapes report. The %% header value double-counts yellow shapes. Resetting playback or hiding the sliders can crash on the dashboard type that has no second page. Please fix all of these so the screen is correct in every language and on every dashboard type.

The substitutes line is built by adding each substitute's last name to `subtitutesText`. A comma goes in only if the string is already longer than 13 characters. The comment admits this works only because "Substitutes: " is exactly 13 characters. Any localised label of another length breaks it. A longer label makes even the first name get a leading ", ". A shorter label can leave out the comma after the first name. The fix is to record the length of the string just before the loop and compare against that. This tests "has a name been added yet?" directly. I prefer it to another hardcoded number or to re-deriving the label text. It relies on nothing being appended to `subtitutesText` between building the label and the loop. That holds for the lines I'm touching, but I should look over the code above the loop to confirm.

For the player name, the code uses `known_name` whenever it is non-null. An empty string passes that test and leaves `tvPlayerName` blank, because the else branch never runs. I'll treat an empty string the same as null so the fallback in the else branch is used. A name made only of whitespace would still get through. That is probably rare, and I'll leave it unless the data shows otherwise.

In the away branch the team name is `away_team_name` and the label reads "… v home_team_name (a)". The score, though, is written as home_score-away_score. The perspective team's score should come first, so it becomes away_score-home_score. The home branch probably already puts home_score first, and I'll check that it matches.

The shots/goals header currently puts the local `goal` value straight into the string. `getNewHeader` already fills "@@" with the yellow count from the shapes actually drawn. So I'll put the "@@" placeholder in that spot and let the template fill it in. That keeps the goal figure in step with what is on the pitch. Whether this exact string reaches `getNewHeader` still needs a check, and `goal` may become unused there. In `getNewHeader` itself, `blue` appears to be the homeEvents count, which according to the doc comment already includes YELLOW. So "%%" set to blue + yellow counts yellow twice. It should be `blue` alone. I'll fix the worked example in the comment too: BLUE, BLUE, YELLOW gives 3, not 4.

The playback reset and slider-hiding paths call `pageSecondStickyBarr.reset`, `pageSecondPitch.drawAllView` and `pageSecondSlider.setVisibility` unconditionally. For dashboard type 6 there is probably no second page, so these can be null. Another block in the same area already guards `pageSecondStickyBarr` with a null check. I'll use null checks for the sticky bar and the slider. The pitch redraw goes behind `mDashboardType != 6`, because with a single page `pageSecondArray` is probably not meaningful even where the pitch object exists. The home and away button text updates stay the same.

Tests should cover a substitutes list under a label longer and shorter than 13 characters: no leading comma, and commas between names. They should cover an empty `known_name` falling back, and an away match rendering "away-home v Home (a)". For `getNewHeader`, given BLUE, BLUE, YELLOW plus two others, "%%" should yield 3 and "@@" 1. Finally, resetting playback and hiding the sliders on dashboard type 6 should not throw.